The home page's news carousel misbehaves over time. When the banner pictures load again, or the activity comes back after being stopped, a new auto-scroll timer starts while the old one may still be running, so pages can advance faster and stray threads pile up. Setting the pager's size can also fail when no layout parameters were worked out. Separately, every key press on this screen is swallowed, so volume and other keys do nothing. All three should behave properly.

When the first banner picture arrives (index == 0), the code creates a new single-thread scheduled executor and runs ScrollTask at a fixed rate. It overwrites scheduledExecutorService without checking for an earlier executor. onRestart does the same and relies on a comment saying onStop already shut the old one down. If the pictures load a second time, or the lifecycle does not run in that order, the old executor keeps ticking and two ScrollTasks move vp_news together. So before each new executor is made, in both places, I shut down any existing one. I still create a fresh executor rather than reuse the old one, because a shut-down executor cannot take new tasks, and I do not want to depend on onStop having already run.

Just above that, llp is only assigned inside a branch that reads the bitmap's height. On the other path it probably stays null, and passing null to vp_news.setLayoutParams is not something I want. So I call it only when llp is set and otherwise keep the pager's current params. The adapter and page-change listener are still set either way.

onKeyDown calls super.onKeyDown and then returns true for every key, which eats volume and menu keys as well. I keep super's result and return it, so keys the activity does not handle fall through to the system. The back-key branch still returns early in its own cases, but I need to check the path where a back press falls through, because it now depends on what super returns. Tests should cover several picture loads followed by a restart and check that exactly one scroll timer is running. They should also check that volume keys work on this screen and that the double-press-to-exit behaviour has not changed.